A PinnableComboBox that has been marked as pinned ignores every selection change. Picking an item, or setting one from code, leaves the old value in place with no error. Pinning should only mean the toolbar keeps the box in place. Selection should work as in any other design-kit combo box.

Right now PinnableComboBox keeps a `pinned` flag, set through `setPinned`, and overrides `setSelectedItem` so that nothing reaches `super.setSelectedItem` while the flag is true. That mixes two ideas. As far as I can tell, "pinned" is meant to describe where the toolbar places the box, and the guides find it by name. The override instead turns it into a read-only selector. Because the call just returns, both user picks and programmatic selections are dropped silently, so the model and the display can quietly disagree with what the caller asked for.

I would rather remove the flag and the override completely than try to narrow when the override applies. Nothing should block selection. The class becomes a plain ComboBox subclass with its model constructor, and I will rewrite its Javadoc to describe the toolbar meaning. Any caller of `setPinned` will stop compiling, so I have to find those callers and delete the calls. A test should select an item on the box and check that `getSelectedItem` returns that item.